The shop-floor header column in ScheduleSection needs its children centred horizontally. Today the alignment class only supports start placement, which honours right-to-left layout, plus string joining. So the header cannot be laid out centred, and it looks wrong next to the rest of the screen.

Alignment3 picks its behaviour by `kind`. Kind 1 is start alignment: it takes the free room as an Integer and returns that room only when the layout direction is Rtl, and 0 otherwise. Any other kind falls through to joining strings. The existing constants `centered` and `itemAlignment` both point at X and share its kind, so neither gives a centring offset. I want a new kind 2 that returns half the free room, rounded with Math.round on a float division. That matches how CenterHorizontally splits odd sizes. It ignores layout direction, because centring is symmetric. I'll expose it as a public `Center` constant, and make toString report "Center" so it reads clearly in debugging.

Adding a kind is better than reusing X, which other callers already depend on. ScheduleSection also needs a column measure policy helper and the new state fields, and those land elsewhere. A test should check that free room 0 gives 0, that 10 gives 5, that an odd room such as 7 rounds to 4, that the result is the same for Ltr and Rtl, and that toString returns "Center".